The image loaders in app.imageloader do not compile against the real Glide library. They import short package names such as model.* and load.* instead of com.bumptech.glide.*. CachedUrlLoader reaches into the model cache's internals and manages lookup keys by hand. Its factory also never releases the URLs it remembers when Glide drops it. I want these loaders to build against the current Glide API. A discarded factory should let go of its cached URLs so it does not keep them around.

Right now CachedUrlLoader imports GlideUrl, ModelCache, ModelLoader and the factory types from a bare model package, and Option/Options from load. Those packages don't resolve against Glide. In buildLoadData it takes a ModelCache.ModelKey with 0x0 dimensions, reads cache.cache directly, and releases the key. Then it builds a second key for the put. That depends on the cache's internal map and on getting key release right by hand. ModelCache offers get(model, width, height) and put(model, width, height, value), so I'll use those with 0, 0. They keep the behaviour the comments describe: equal URLs match whatever size is requested, and the first instance seen is shared.

The factory also needs a teardown() now that the imports point at Glide's ModelLoaderFactory. For this factory it is more than a formality. It owns the ModelCache, so teardown should clear it and the remembered URLs get dropped along with the factory. The loader already guards with cache != null, so I should probably check whether the factory's cache can ever be null before calling clear() on it. The sibling factories, UrlLoader, UriLoader and VideoUriLoader, hold nothing to release and get empty teardowns. The same import fixes apply there, and their ThumbFetcher calls move to buildImageFetcher and buildVideoFetcher.

A test should pin down a few things. Two equal GlideUrls requested at different sizes should end up with the first instance as the cache model. A miss should store the model. After teardown, a lookup for an equal URL should miss again.